The fragment that handles the device's Bluetooth replies compares bytes against bare numbers everywhere: the 0xA4 reply header, status 0 for success, 0x03 and 0x02 password failure codes, command bytes such as 0x19, 0x11, 0x1D, 0x13, 0x14 and 0x18, a 15-byte command buffer, request code 1 and the server success string "1". The same values recur in other fragments and the Bluetooth client. That makes the protocol hard to read and easy to get wrong when it changes. Please give these values shared names, with no change in behaviour.

Today the reply handler reads result.data. It returns early unless res[0] equals (byte) 0xA4. It takes res[1] as the command and res[2] as the status, and treats status 0 as success. It then branches on 0x1C, 0x19, 0x11 and 0x1D. In the 0x1C failure path, 0x03 runs checkErrorConnect and 0x02 disconnects objectDevice and shows a toast. The 0x11 success path builds a 15-byte buffer that starts with 0x1D. The auto-test code tests for 0x13 or 0x14 to choose getFingerRanNum and getCmdByEight, and it special-cases 0x18. The button handler maps button1 and button2 to 1 and 2. onActivityResult checks requestCode == 1, and the network callback compares the response code to "1". None of these numbers says what it means. The only help is a few comments and Chinese log lines.

The trouble is duplication. The same header byte appears in the settings, control and system fragments, the status convention appears in the settings and system fragments, and the Bluetooth client has its own copies of the step bytes and the 16-byte frame length. The settings fragment already uses CmdConstant.C_0X11 and CmdConstant.CONTENT_LENGTH, and the Bluetooth client already uses CmdConstant.CMD_CONTENT. So the shared home for protocol bytes already exists, and I'd rather finish moving into it than add per-class private constants. Private constants would just copy the duplication under new names. I'll use CmdConstant for the header bytes (STEP_FOUR and the related step values), the status codes (DR_SUCCESS, DR_PWD_ERROR for 0x03, DR_PWD_LOCKED for 0x02) and the command bytes C_0X01 through C_0X1D. The server success string goes in AppConfig, which already holds app-level values. The settings request code becomes a named REQUEST_SETTING.

The type of each constant needs care. res[0] is a byte, and 0xA4 is negative as a signed byte. The constant has to be declared as a byte holding (byte) 0xA4, not as the int 0xA4, or every header check would quietly fail. The Bluetooth client uses these step values as switch case labels, so they must be static final compile-time constants. Command constants passed to getCmdByType must stay byte-typed so those call sites compile without casts. The button handler assigns into a byte cmd, which would also accept int constants of 1 and 2, since they fit in a byte.

Naming must follow the values exactly, not just the current reading of them. The comment says 0x03 starts the retry-count and password-prompt flow and 0x02 drops the link. The names must keep that mapping and not swap it. The unsigned masking with & 0xFF in the 0x19 branch stays as it is, since it is about how the value is shown, not a protocol constant. REQUEST_SETTING has to equal whatever request code the settings launch passes to startActivityForResult, and I still need to look at that call so both sides share the name. AppConfig.SUCCESS must stay exactly "1".

Other places need the same treatment so one definition serves all of them. The system fragment's header and 0x18 checks and its preference keys, the control fragment's header check, and the Bluetooth client's UUIDs, frame length and step bytes all repeat these values. Other callers probably carry more literals, and I'll search for the remaining 0xA4 and 0x18 style comparisons.

Behaviour should not change at all. A test should pin the value of each new constant to its old literal, especially that STEP_FOUR equals (byte) 0xA4 and that DR_PWD_ERROR and DR_PWD_LOCKED are 0x03 and 0x02. It should also feed a sample reply with header 0xA4, command 0x1C and status 0x03 through the handler and check that the password-retry path still runs. A reply with a different header byte should still be ignored.